When an extra video is playing on its own screen and the stream breaks, the screen does not react the way the home screen's full-screen player does. The viewer should get the same treatment there: a toast naming the video stream error, the playback error dialog, and the player retrying in the background. Choosing cancel in that dialog, or pressing Back on the remote, should close the video screen and return to the catalogue. Today the viewer can be left on a dead screen. The catalogue tests should cover this, and should also check the year text exactly as it is displayed.

Today VideoActivity builds a Library from the video and calls playbackContentAge. Its ready callback only calls PlaybackManagerFragment.play(Stream.current), and its cancel path calls finish. Nothing tells the rest of the app that this player fills the whole screen. The playback error path probably checks for that full-screen state before it shows its toast and its PlaybackErrorDialog. The activity also ignores the events the player and dialog send back, so even a shown dialog's cancel would leave the screen open.

I could write separate error handling inside VideoActivity, but the home screen already has a working path: errors show a toast and a dialog, PlaybackErrorCounter counts the retries, and cancel leaves the player. It is better to enter that same state. Just before play, the activity calls callMain("focus_play", 0, null), so this player counts as a full-screen one. It also overrides onEvent to finish on "press_back", which an error dialog's cancel ends up producing, and Back probably does as well. The whole change in the activity is two small hooks, and the dialog's behaviour stays in one place.

In the test, the server has to stop while the video plays without breaking other tests. This test therefore needs a ContentServer of its own. PlaybackTest already starts one and points api_url at it, so that moves into TestBase as ownServer. The player waits a long time before it reports and retries. The one-second-step idleLong helper in PlaybackTest needs the same move to TestBase, so CatalogueTest can use it as well. Back also needs a shared helper that sends both key down and key up, the way a remote does. A lone ACTION_DOWN may not reach the code that closes the screen. The ad test in PlaybackTest switches to this helper too.

The new catalogue test logs in, opens "Winter Sea" from the videos list and waits until the player is playing. It then stops the server and waits, with idleLong, for three things. The latest toast must equal the error_playback_video_stream string. DialogTools.getAlertDialog() must be a PlaybackErrorDialog. PlaybackErrorCounter.getCounterCount() must reach at least one, since the player keeps retrying, so I check a lower bound and not an exact count. Finally it clicks error_cancel and waits until the activity is finishing. The existing episode-history test also gets a closing back(v) and checks that VideoActivity finishes on Back.

The prodInfo checks currently build the expected text from getString(R.string.postfix_year). That only repeats whatever the resource says, so the test cannot catch a wrong postfix. I switch them to the literal strings "Drama, France, 1999 y.", "2001 y., RU" and "2010 y., NO, SE". This probably matches the test locale, but I will confirm the resource value before relying on it.

Other things to check: "focus_play" must not disturb the home activity below the video screen, and finishing on "press_back" must not fire twice when Back and the dialog overlap. In PlaybackTest, the new tests for Back leaving the full-screen player and for a failed stream request releasing key blocking should show that sharing the helpers breaks nothing on the home side.